The activities' onCreate methods are full of explicit casts on every findViewById lookup: (TextView), (Button), (EditText), (Spinner), (RecyclerView). With the generic findViewById the project builds against, these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The wanted outcome is that the redundant casts go away across the activities, including the battery in/out ledger screen, while each screen keeps exactly its current behaviour. The title text, button visibility, click handlers, spinner adapters and the RecyclerView setup should all stay as they are.

In the battery in/out ledger activity, onCreate looks up its views and casts every result explicitly. That covers the title TextView and the back, refresh and set buttons. It also covers mRecordDataEditText, mSelectRecordDataBtn, mQueryRecordBtn, mStoreSpinner, mStroeNameTextView and recyclerView. Each cast matches the declared type of the local or field it is assigned to. Nothing else in these statements depends on the cast.

The cause is simply legacy style. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. That is why the casts are redundant rather than necessary, and why lint and the IDE warn about them. I am confident of this because the same cleanup applies across the sibling activities that change alongside this one. Each target keeps its declared type, so the compiler infers the right T, and the runtime check is the same ClassCastException path it was before. Behaviour does not change.

I will only remove casts where the result goes straight into a typed variable or field. In those cases inference does all the work. In chained expressions the cast matters more, as in CaboutBatConfigActivity. There, a Button cast can go only when the following call is setOnClickListener or setVisibility, both of which are defined on View. A TextView cast that guards setText has to stay, because View has no setText. That instance is already left in place there. This file has no such chained use, so every cast can go. I will leave everything else untouched. That includes the cast on getApplication() to MaintenanceApplication, which is a different call and really is needed. It also includes the odd spacing before the semicolon on the title line and the misspelled mStroeNameTextView. Renaming that field belongs to a different change.

The one edge case is a variable declared as a supertype. There, inference would yield the supertype and silently drop a narrowing. None of the targets here is declared that way. Other activities in the project still need a look for the same pattern. For each one I need to confirm the target types, and I must keep any cast whose removal would leave a method call on plain View.

A test cannot observe the difference beyond compilation. The things to pin down are that the project still builds and that the screen still inflates. After that, the title text must be set and the refresh button visible. The set button must be invisible, and the store spinner must get its adapter. The RecyclerView must receive a vertical LinearLayoutManager. A simple launch test of the activity covers all of that.